The camera photo browser has fallen behind a rename in the shared SD-card file model and the remote file list. Deleting or downloading the current photo must still send the camera the right path and fetch the right URL. Otherwise the screen breaks or acts on the wrong file.

This activity reads `CalveRelApplication.sdCardFiles.get(index)` in two places. It passes `getFullPath()` as the string argument of `getListCmdWithStr(1, 4003, …)` to delete the photo on the camera. It passes `getUrl()` with `getName()` to `Windialog_Downloading.setDownloadParams` to download it. The same rename effort points presenters at `sdCardFiles`, `deviceFiles` and `downloadFiles`, and views at `appendFiles`. In the same spirit, the file model's accessors are probably renamed too, so the old getters no longer match the model.

I will switch to the remote-named accessors, `getRemoteDir()` for the delete argument and `getRemoteUrl()` for the download URL. I will not add compatibility getters to the model. Those would keep two names for one value. I still need to confirm that `getRemoteDir` returns the full camera-side path, and not only the directory, because command 4003 needs the file itself. Everything else stays as it is: `getName()`, the "Photo" label, the toasts, and the lookup through `index`. A test should check two things. Deleting should send the selected entry's camera path. Downloading should use that entry's URL and name.